A page with a file input, such as BaseWebFileActivity, needs its own WebChromeClient to open the system file picker. Setting one today replaces the ProgressWebView's client and the loading bar stops moving. Pages should be able to add chrome behaviour and keep the progress bar working.

Right now ProgressWebView installs an anonymous WebChromeClient in its constructor. Its onProgressChanged sets mProgressBar's progress and hides the bar once progress reaches 100. A WebView holds only one chrome client. So when BaseWebFileActivity calls setWebChromeClient to handle onShowFileChooser, the anonymous one is thrown away and the bar sticks. The anonymous class can't be referenced, so the activity can't extend it.

I'll turn it into a public inner class, ProgressChromeClient, and have the constructor install an instance. The activity can then subclass it with mWebView.new ProgressChromeClient() and override only onShowFileChooser, keeping the progress behaviour. It has to be a non-static inner class because it reaches mProgressBar. I could override setWebChromeClient to wrap any client passed in, but WebChromeClient has a lot of methods to forward. Subclassing is simpler and makes the intent explicit. A test should check that with the file-picking client set, the bar still advances and goes GONE at 100.